The main-screen click handler no longer builds against the rest of the main-activity code. It still refers to the ask text field as askEditText, though the layout binding now calls it askInput. It reaches the fragment manager and the analytics helper through a companion accessor, and it uses member names on the fragment manager, the fragment model and the bottom sheet behaviour that do not resolve clearly. Every button on the main screen should keep doing exactly what it does today, with each action written against the current binding and the real, readable APIs, so the screen compiles and stays maintainable.

The handler dispatches on kind. Case 1 resets the ask input and hides the keyboard using the ask field's context and window token. Case 5 hides the keyboard with the same field's token. Case 2, on the Nudges tab with the SHOW_MORE_EXP_DIAGNOSTIC_FRAGMENT tag, rewinds CustomFragmentManager to depth 1 and swaps the stored fragment into diagnosticFragmentLayout. Case 6 logs Alert_Diagnostic_Click. Case 7 steps the bottom sheet's peek height through 120, 100 and 90, then resets the view, and the comment says the sheet is collapsed after each step. Case 9 logs a segmented Learn_More event with From set to snackbar. That behaviour is correct. What is broken is the names it is written in.

The causes are straightforward. The binding field for the ask text box is askInput, which MainActivityListener already uses, so askEditText no longer resolves. CustomFragmentManager is reached through a companion property and getInstance(), and AnalyticsHelper through a companion property. The listener already uses CustomFragmentManager.instance, and AnalyticsHelper's functions probably sit directly on an object or companion, so I'll call AnalyticsHelper.logEvent, logSegmentedEvent and pairsToMap directly. The single-letter calls are unclear. d(), j(...) and c() on supportFragmentManager are used as begin, replace and commit, and D(4) on bottomSheetBehavior is used as the state setter. I'll write them as beginTransaction(), replace(...), commit() and setState(4). The fragment model exposes its tag as fragmentTag, which is what the listener passes, so model.tag becomes model.fragmentTag.

I'm keeping the change to a rename and not restructuring it. The case-7 sequence of peek height followed by collapse could be folded into a loop, or written with the named STATE_COLLAPSED constant instead of 4. I'll leave the literal 4 so the value and ordering stay exactly as they are. Changing the animation steps belongs in a separate change. For the same reason I'm keeping commit() instead of switching to commitAllowingStateLoss(), because the current call is a plain commit and that behaviour should carry over.

There are a few edge cases. In case 2 the model can be null, or its weak reference can already be cleared, and the existing null check on both stays in place. The rewind index of 1 and the container ID have to remain the same. The hide-keyboard calls need the token from the same view as before, only under its new name. In case 5 the context comes from the clicked view and not the field, and I'm keeping that.

Other code has to line up with this. MainActivityListener is moving to the same askInput, askActionButton, instance and beginTransaction names in step with this handler. AbstractMainActivity is new and declares mainActivityBinding. The handler's getMainActivityBinding() accessor still needs a look to confirm it resolves from Kotlin. The other members it uses also need checking: resetAskInput, autoHideTimer, diagnosticFragmentTag, hideBottomView and showNudgesLearnMore. AnalyticsHelper's public shape needs a look too, so the direct calls compile.

A test should pin down the observable effects. Kind 2 on the Nudges tab with that tag should place the rewound fragment into diagnosticFragmentLayout under its fragmentTag. Kind 6 should hide diagnosticAlertView, log Alert_Diagnostic_Click once and select navigation_diagnostic, but only when that item isn't already selected. Kind 9 should log Learn_More with From=snackbar and open the learn-more screen. Kind 7 should end with the sheet in state 4 after resetView.